The SDK manager's `getConfig()` still hands back the old config provider type. `GidHelper` no longer exposes that type, so this method no longer lines up with what it gets and returns. `getConfig()` should return the same gid provider type that `GidHelper` hands out, so the SDK builds and callers read gid info through one consistent type.

`getConfig()` in `GidSdkManager` wraps `GidHelper.getProvider()` between `ANRTrace.enter(50005)` and `ANRTrace.exit(50005)` and returns the result. Both the local variable and the return type are declared as `ConfigProvider`. The provider abstraction that `GidHelper` hands out is moving to the gid provider interface in the base api provider package, and `GidContext.getRequestCache()` is moving to that type too. So the `ConfigProvider` declarations here no longer match.

I only change the import, the return type and the local variable's type. The ANR trace calls and their id stay exactly as they are. I keep the method name `getConfig` rather than renaming it, because it overrides `GidSdkBridge`. That bridge's declaration has to change to the same return type, and its other implementers and callers still need a look. Callers that cast or use the result as a `ConfigProvider` will need updating. A test should check that `getConfig()` returns the same instance as `GidHelper.getProvider()`.